The work detail screen has no test for the case where 3D model generation fails. A user whose 3D generation failed should see that on the detail page: the work status reads "3D模型生成失败", the 3D file status reads "生成失败", and the generate button offers "重新生成3D". Tapping that button should start generation again and take the user back to the main screen on the tab that lists works being generated. Without a screen test for this path, a regression in the failure display or the retry could go unnoticed.

The screen tests in WorkScreensTest already cover finished works and the creation flow. They drive the app against a fake server and read back what is started through nextStarted(). Nothing yet pins down what WorkDetailActivity does when a 3D generation ends in failure. That is a state users actually reach, and it is where the retry button lives. I want a test that sets up a finished work, requests its 3D generation, and has the fake server mark that generation as failed before the detail page opens.

For the setup I will call the real API wrappers instead of inventing state. I fetch the work with ideaWorkInfo, then call generateWork3D with a RequestGenerateWork built from that info's category, style, material, process, name, description, the work id and the 2D image URL. After that, server.failGeneration(id) flips the work to failed. Once the detail opens, I check the three text views: tv_work_status, tv_3d_file_status and tv_generate_3d. Before clicking retry I call server.holdGenerations(true), so the new generation stays in progress and does not finish while the test is still checking.

After performClick and settle, the next started intent should carry extra_tab_index 2. A second ideaWorkInfo call should report threeDModelGenerateStatus as "generating", which proves the retry reached the server and is not only a navigation. While editing, I also want to import java.util.Objects and use the short name in worksPage instead of the fully qualified call. This is only a tidy-up and behaves the same. I should check that failGeneration and holdGenerations exist on the fake server with those meanings, since the test depends on them.